The settings screens (main settings, banner, manual correction and notification settings) are built on a custom in-house preference fragment base class. They should run on the standard AndroidX preference fragment instead. That keeps the screens on the maintained support library and stops the project carrying its own preference framework.

SettingsFragment and its sibling screens extend a project-local PreferenceScreenFragment. The shared listeners, AzanPreferenceChangeListener and ListPreferenceListener, implement the matching local PreferenceChangeListener and PreferenceClickListener interfaces. openFragment takes the local fragment type, sets activity.settingsOpened and replaces this fragment in its own container. I want every screen on androidx.preference.PreferenceFragmentCompat and the listeners on Preference.OnPreferenceChangeListener and OnPreferenceClickListener. The types have to move together. Otherwise the cast in onPreferenceClick, which passes extra into openFragment, and the fragment field in ListPreferenceListener stop lining up.

I swap the base class rather than adapt the old one, because an adapter would keep the custom layer alive. PreferenceFragmentCompat requires onCreatePreferences, so each subclass probably needs that hook checked against whatever setup the old base gave it. The file still imports android.preference.PreferenceManager, and it needs a look for mixing frameworks. A test should open each sub-screen from settings and confirm Back returns to it.